The insurance screen selects its tabs and builds its pager adapter through unclear short names (`tab.f()`, `j()`) instead of the readable support-library calls. Other activities do the same. The code should use the standard tab-selection and fragment-manager calls so it is clear and easy to maintain, with no change in behaviour.

`MyInsuranceActivity` selects a tab in two places. When a result comes back, it switches to tab 1, which a comment calls the order tab. In `setupViews` it selects tab 0 after wiring the `ViewPager` to the `TabLayout`. Both places call `f()` on the `TabLayout.Tab`, and the `TabPagerAdapter` gets its manager from `j()`. Judging by how they are used, `f()` selects a tab and `j()` returns the support fragment manager. Neither name says so.

I will call `select()` and `getSupportFragmentManager()` directly. I will not add local helpers that wrap the odd names, because that would keep the unclear calls and add another layer on top. `Collect`, `MerchantPickActivity` and `YiTuMall` have the same pattern around the fragment manager, fragment transactions and `ContextCompat`, so they need the same treatment to keep things consistent. The null guard around `getTabAt` stays, because it can return null.

A test should check three things. Tab 0 is selected on first launch. Tab 1 is selected after the result arrives. The pager still shows its fragments through the support manager.